The text editor dialog in the photo editor is hard to read and maintain. Its factory methods and argument handling call the font size "thickness", though the value is used as the text size in pixels. Window setup relies on bare numbers instead of named Android constants, and the setup code re-reads and null-checks the binding field before every single access. Please tidy this so the code says what it means, matching the cleanup in the neighbouring crop and painter screens. Callers, stored arguments and on-screen behaviour must stay exactly as they are.

Today `TextEditorDialogFragment` is built through two companion factories, `newInstance` and `newInstanceWithText`. They put a colour code and a float called `thickness` into a bundle under the keys "extra_color_code" and "extra_thickness", and `newInstanceWithText` also stores "extra_input_text". When the view is created, the fragment reads those values back. It preloads the edit text and moves the cursor to its end, passes the float to `getPaint().setTextSize`, applies the colour and the typeface from `FontUtils`, and wires the confirm button to `onConfirmClick`. In `onStart` it sizes the dialog window with `setLayout(-1, -1)` and sets a `ColorDrawable(0)` background.

Nothing here is broken, but the code misleads the reader. "Thickness" is really a text size, and only the comment reveals that. The window call depends on readers knowing that -1 means MATCH_PARENT and 0 is a transparent colour. The long run of `dialogTextEditorBinding2` through `dialogTextEditorBinding6`, each re-reading `this.binding` and calling `throwUninitializedPropertyAccessException`, hides the few lines that actually do work. The neighbouring crop fragment is getting the same treatment with `ActivityInfo` constants and direct binding use, so this file should follow suit.

My plan is to rename the parameter and local to `textSize` in both factories and in `onViewCreated`. I'll replace the numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll also rewrite the comment so it describes intent instead of decoding numbers. For the binding accesses, I'll use the freshly inflated local binding, `bind`, rather than going back to the field each time. I still need to confirm that `bind` is declared earlier in `onViewCreated` and assigned to `this.binding`. That is probably the case, mirroring how the crop fragment does it, but if not I have to introduce it there. The string local becomes `inputText` and the context local becomes `context`.

I'm deliberately keeping the bundle key "extra_thickness". The doc comment says the keys must match what `onViewCreated` reads. Renaming the key is tempting for consistency, but it buys nothing for users, and it risks a mismatch if anything else builds or restores these arguments. Changing the Java parameter name is harmless to positional Java callers. Kotlin callers cannot use named arguments like `thickness =` on a Java method, so no call site can break from the rename.

The behaviour has to stay identical. The missing-argument defaults remain: `getInt` returns 0 for the colour and `getFloat` returns 0 for the size, and I'm not touching either. The null check on the input text still guards the `setText`/`setSelection` pair, so a dialog opened through `newInstance` starts empty. Dropping the uninitialized-property checks removes only a failure path that cannot trigger when the local binding was just inflated. `MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0, so the window looks the same.

A test should create the fragment through `newInstanceWithText` with known text, colour and size. It should then assert that the edit text holds the text with the selection at its length, that the paint's text size equals the passed value, and that the text colour matches. A second case through `newInstance` should confirm the field starts empty. It would also be worth checking that the dialog window's layout params are match-parent in both directions after `onStart`, and that tapping the confirm button still reaches `onConfirmClick`.